On the career create screen, an error that arrives while the "no internet connection" snackbar is up replaces it with the error snackbar. The connection-loss notice disappears even though the connection is still lost. It should stay visible for as long as the connection-loss state holds.

The subscription picks the next notification in order. When the view is shown and the state carries an error, it always makes a new indefinite Snackbar with the error message, or "Error" if there is no message. The showInternetConnectionLoss check only runs after that, so it protects the current snackbar from being dismissed when the error clears. It does not protect it from being replaced by a new error. Since errors often come from the lost connection itself, the connection-loss snackbar gets pushed out right when it matters most.

I'll move the connection-loss check ahead of the error branch, so that while the flag is set the existing notification is kept no matter what the error is. Once the flag clears, errors show as before if the view is shown.

A subtle point: an error that arrives during connection loss is dropped. Per the existing comment, it does not come back until the error value changes. I'll reword the comment to say both cases are covered.

Tests should pin down three things. An error arriving while the flag is set keeps the same notification. Clearing the error under the flag does not dismiss it. With the flag off, the shown-with-error and dismiss paths behave as before.